When a user app is moved to the SD card from the user app list, it vanishes from that list, as if it had turned into something else. It should stay in the user list, with its row refreshed and marked as moved. The test should confirm this.

In OperationResultHandler, a successful operation currently goes into the "app stays in the current list, refresh its info and icon" branch only when `!applist.userMode` and the callback isn't OP_MOVE_SYSTEM. The condition is inverted. In user mode, a move to SD skips the refresh path and probably falls into the removal path. That is why the existing test asserts `rowOf(user, NOTES)` equals -1. It encodes the bug. Flipping the condition to `applist.userMode` keeps the row and refreshes it. A move to system still goes to the other path, which is right, because the app leaves the user list. What non-user mode should do now still needs a look.

The test keeps the same flow: open the context menu with moveToSdItem, confirm, and wait for the pmw_app_modified toast. Then it finds the NOTES row in the table and checks that the label TextView in column 1 has a compound drawable at index 2, the right-hand marker showing the app was moved.